The transfer listener callbacks have names that do not match their jobs. onStarted, onBlockCompleted and onFailed report progress of a definitions update. onIndefinite and onDefinite toggle a status message. Code that calls or implements the interface is hard to read, and the names fit poorly with the other listener types the definitions repository now accepts. The callbacks should be renamed to describe what each one reports or shows. Behaviour and argument meanings must stay exactly as they are.

ProgressRelay implements TransferListener and branches on kind. When kind is 0, the three int callbacks forward to DefinitionsRepository.notifyProgress with the UpdateRequest payload. The value goes in a different slot for each event: second for start, fourth for a finished block, third for failure. Each call also passes a ListenerDispatch tagged 0, 1 or 2. When kind is not 0, the two no-argument callbacks post a StatusMessage on the Handler2 handler: true for onIndefinite and false for onDefinite, with the String payload. The interface is being renamed to reportStarted, reportProgress, reportFailure, showMessage and hideMessage. Each override has to follow so the class still compiles against it.

This is a name-only change. The bodies keep the same kind guards, argument slots, dispatch tags and boolean flags. The doc comment about which slot gets the value stays valid. showMessage maps to the old true case and hideMessage to the old false case, so I must not swap them. ListenerDispatch's switch and its comment change alongside. Any other implementers or callers of the old names probably need a look too. A test should check that each renamed callback still reaches notifyProgress with the value in the same slot and the matching dispatch tag. It should also check that showMessage posts true and hideMessage posts false, only when kind is not 0.